The connection dialog looks up its label, button and tab text in ConnectionDialogArb by bare integer index, for example getString(7) for the host label. These magic numbers are hard to read and easy to get wrong when the resource set changes. Each lookup should instead use a meaningful name.

BasicPanel's jbInit sets the text of the host and port labels and the SID and service radio buttons. It does this by calling ConnectionDialogArb.getString with the literals 7, 8, 13 and 14. The other dialog classes do the same: ConnectionDialog, TNSPanel and AdvancedPanel use indices such as 4, 6, 9 to 12, 15 to 22 and 26. The only link between a number and its meaning is whatever order the resource class declares. Anyone reordering or adding strings has to hunt down every literal.

I am giving each index a descriptive constant on ConnectionDialogArb, such as CONNECTION_DIALOG_DETAILS_HOST, _PORT, _SID and _SERVICE. Every call site then uses the constant. I am not switching to string keys because getString's contract stays the same, so the resource bundles themselves should not need to change. Each constant must keep the exact value of the literal it replaces, or the text shown in the UI changes without any error. A test should check that every label, button and tab still shows the same text as before.